In the group picker list, a scrolled or recycled row keeps showing the previous group's head image until the new one loads. Tapping a group to select or deselect it can also leave the list's selection state stale. Rows should show the stub head while loading, and selection should reflect each tap right away.

In PickGroupListAdapter.loadImage I read the tag into isOrgin and start an ImageLoader load, but I never reset the ImageView first. A recycled row therefore keeps the last group's bitmap until the callback fires, and if the load yields nothing it may keep it longer. I set stub_head_grp before starting the load. This matches what I'm doing in GroupListAdapter.loadImageForView for non-empty URLs and in DiscHotGroupGridAdapter.loadImg. The existing tag check in the callback still decides whether a late bitmap is applied.

In onClick I call getGidList() at the start to rebuild gidList from updateGroupList, then add or remove the group only from updateGroupList. bandData reads gidList, so after a tap it sees the old selection until the next tap. Calling getGidList() again after the add or remove keeps gidList in sync. I'll update the comment to say why. Tests should cover two things. A recycled row shows the stub before the new image arrives. After a single tap, gidList contains or no longer contains that group's id.